The team member action dialog no longer matches the member data model, which now exposes the display name, captain text and captain flag as properties rather than getter methods. The dialog needs to read them the new way so the build works again, while showing exactly what it shows today.

Right now `initView` fills `tvName` and `tvCaptain` by calling `getMemberNameDefault()` and `getCaptainText()` on `getUserData()`. It sets the captain label's visibility by checking whether `isCaptain()` is true. `imageUrl` is already read as a property. The member model now exposes these three values as Kotlin properties, so the method-call forms no longer resolve. The other fragments in this refactor are switching their view model accessors to whatever shape those classes now have. I could add getter wrappers back onto the model. That would duplicate its API just to spare one call site, so I'll switch the dialog to property access.

Behaviour has to stay exactly the same. The safe calls stay in place, so when user data is null the text views get null. The `== true` comparison keeps the label `GONE` both for non-captains and for missing data. Any other callers of the old getters probably need the same update, and I'll check for them. A test should cover three cases: a captain member shows the captain label, a non-captain hides it, and null user data hides it without crashing.